The attendance screen misbehaves in three ways. If I leave it while a unit, shift or attendance request is still loading, the app can crash when the reply or error arrives. If the server answers with an error and no body, it crashes too. And after going to another screen and coming back, the unit and shift spinners and the attendance list can show up empty, even though the data was loaded before. I want the screen to survive late or empty replies quietly and to show its loaded data again after returning from the back stack.

Every Retrofit callback here starts by dismissing the progress indicator and then uses the fragment freely. The failure paths call Toast.makeText(getContext(), ...). The success paths read response.body() and call getStatus() on it straight away. By the time a reply arrives the fragment may already be detached, so getContext() returns null. For a non-2xx reply, Retrofit hands back a null body. Either case throws. The shift callback even calls response.body() a second time rather than using its local getcitymodel.

The empty-widget problem comes from how the adapters are held. spinnerUnitAdapter, spinnerShiftAdapter and adapter are fields that outlive the view. setUdapter, the shift-adapter setter and setAttenddapter create the adapter only when the field is null. Otherwise they just call notifyDataSetChanged. When the fragment returns from the back stack, its view is built anew and the binding points at fresh widgets. The adapter already exists, so only the else branch runs. It notifies an adapter that is still tied to the old, discarded spinner or RecyclerView, and the new widgets never get an adapter at all.

The code itself suggests two fixes. One is to null the adapter fields when the view goes away, so the first branch rebuilds them. The other is to keep the adapters and attach them to whatever widget the binding holds now. I'm taking the second. The adapters wrap listUnitSpinner, listShiftSpinner and arrayList directly, and those lists are filled in place, so the existing adapter is still correct. All it lacks is a home. So in each else branch I keep the notify and then call setAdapter on the current widget. For the RecyclerView, that call comes before the existing scrollToPosition(adapter.getItemCount() - 1), so the scroll still applies to the list on screen. The Javadoc on these methods needs to say this now.

For the callbacks, I return early when getContext() is null, right after the dismiss calls. The progress dialog is still closed, but nothing else touches a detached fragment. I also fold a null check into each status test: getstatesmodel, getcitymodel and showattendmodel must be non-null before getStatus() is read. I'm not adding checks on getData(). That stays as it is.

The edge cases follow the existing clear points, which I'm keeping. The unit list is cleared only inside the success branch, so a null body or a failed status leaves the previously listed units. The shift list is cleared and "Select Shift" is put at index 0 before the status check, so a null body leaves just the placeholder. arrayList is cleared only on success, so earlier rows stay. One case the context guard probably does not cover: the fragment sits on the back stack, still attached, with its view destroyed. Then setUdapter would reach a stale binding. Whether the loaders simply run again when the view is recreated still needs a look. Handing a spinner its adapter again may also fire its selection listener, and I want to check what the unit and shift listeners do when that happens.

The same pattern appears in Empattendancerpt_frag, Clientattendancereport_frag and Approveattend_frag, and I'm applying the same guards and re-attachment there. A test should cover four things. Replace this fragment, pop back, and the spinners and list are populated. Complete a call after the fragment is detached, and it does not crash. A 500 reply with no body leaves the screen intact. A failed unit reload keeps the old units, while the shift spinner falls back to just its placeholder.